Comparing two `Theme` objects with `equals` throws a NullPointerException when the theme's subtitle is null. A subtitle should be optional, so themes without one need to compare cleanly, both with each other and with themes that have one.

Right now `Theme.equals` calls `subtitle.equals(theme.subtitle)` directly, in the same way it treats `title` and `locale`, and its Javadoc says all three must be non-null. A theme with no subtitle therefore throws when `equals` is called on it and its id and title match the other theme's. Any list diffing or collection lookup that relies on `equals` can hit that path. The fix is to make the subtitle check null-tolerant: two null subtitles count as equal, and null against non-null counts as unequal. I use the usual ternary form, which matches the style of the generated comparisons. `Objects.equals` would be neater, but its availability depends on the API level and I would need to confirm it. `title` and `locale` stay strictly non-null, so I keep them as they are and narrow the Javadoc to those two.

`hashCode` probably calls `subtitle.hashCode()` too and needs a null guard so it stays consistent with `equals`. The Parcelable read and write of the subtitle should also be checked for null handling. Tests should cover equal themes with both subtitles null, null against non-null in each direction, and matching hash codes.